The daily-news notifier builds and posts its notifications through unclear one- and two-letter names on the AndroidX notification classes, such as `i_2.e_2`, `l`, `a_2.d` and `.f`/`.y`/`.o`. These do not match the library's public API, so the class does not build against the real dependency and is nearly impossible to review. It also imports `DateUtil` and `NewsImageUtil` from a package that probably no longer matches where they live. I want the class to use the library's documented notification builder, style, manager and colour calls, with every notification behaving exactly as it does now.

The class has three paths. `showCustomView` builds a single notification with custom RemoteViews and is used on API 23 and lower. `showDailyNewsGroup` posts one group summary under the edition id, then one child per item under `id + 1 + i`. Before either path runs, the show method cancels `notificationData.id`. Every builder call goes through `i_2.e_2` and its short methods. The style goes through `i_2.c_2`, the manager through `l.d(context)` with `.f` to post and `.b` to cancel, and colours through `a_2.d`. None of these names match the AndroidX core API, so the file cannot compile against it, and a reader cannot tell what `y(1)` or `s(1)` sets.

The fix is to replace each call with the public method it stands for. I am choosing a direct one-to-one rename rather than adding a small wrapper or keeping the short names behind aliases. The builder sequences are already linear, and a wrapper would only add another layer to read. With a one-to-one rename, the order of calls, the integer arguments and the ids stay exactly as they are. The constructor maps to `NotificationCompat.Builder` with the same channel ids.

The mapping follows from how each call is used. `f(false)` is `setAutoCancel`. `y(1)` is `setVisibility`. `g("recommendation")` is `setCategory`. `o(1)` is `setPriority`. `t(true)` is `setGroupSummary`, and `r(editionType)` is `setGroup`. On the child entries, `s(1)` is `setGroupAlertBehavior`. `j`, `i`, `A`, `u` and `l` are the content intent, colour, small icon, large icon and content title. In the custom-view path, `n` and `m` are the collapsed and expanded custom views. `C` is `setStyle` and `b()` is `build()`.

The style calls need the most care. In the group summary, `c_2.h` carries the "Infoseek" plus time label, so it is `setSummaryText`. In the breaking-news notifier, `c_2.g` takes the article summary, so it is `bigText`. On the manager, `l.d` is `from`, `f` is `notify` and `b` is `cancel`. `a_2.d` is `ContextCompat.getColor`.

I keep the bare literals 1 for visibility, priority and group-alert behaviour. Replacing them with named constants would be a separate decision, and keeping them makes it plain that behaviour does not change. The cancel of the bare edition id still happens before the group is rebuilt, and in the custom-view path the priority is still raised only when `continuous` is false. The child ids still run `id + 1 + i`, so the id-collision caveat described in the comments is neither fixed nor made worse here.

The same renaming applies to the breaking-news notifier. Several other classes need matching updates too. The factory should import the notifier from its `dailynews` package. The lock-screen, notification item view and discover classes use the same kind of short names for AlertDialog, Glide and fragment calls. Their package imports also shift; for example, `DateUtil` and `NewsImageUtil` now come from `InfoseekNews.m`, and I still need to check that those classes really live there. A test should build each notification and pin down the channel id, category, priority, visibility and colour. For the group it should also check the group key and summary flag and the child group-alert behaviour. It should confirm that posting uses the edition id for the summary and `id + 1 + i` for items, and that the edition id is cancelled on both SDK branches. For the custom view, it should check that the expanded view is set only when there is more than one item.